The summon screen has fallen behind the reworked game API. Its sibling screens (the battle army, move destination, detach hero and end-turn screens) now navigate through the game's state stack and use its renamed accessors, but the summon screen still relies on the old previous-screen lookup, input toggling, old accessor names, a separate tap-feedback player and the old view field. It needs to work against the current API like its siblings. Confirm should return to the previous screen. The tab back buttons should actually leave the screen instead of only disabling input. Tap feedback should match the other screens.

Right now the summon screen talks to the game through calls the other screens have dropped. On a confirm it asks getPreviousScreen for a screen and passes it to setScreen. Every other pending action, which means the tab back buttons, only calls setInputEnabled(false), so the user stays where they are with input off. When it opens, it reads the land via getSelectedLandIndex and the kingdom via getKingdomResources. It decides ownership with getActiveTeam and pulls the army list from a land method oddly named isAlive, which returns an ArrayList. It gives tap feedback through tapFeedback.play(), hands the chosen hero over with attachHero, and builds the VibrationManager from gameView's context.

The sibling screens have already moved to the new API. Navigation goes through changeState and popState. Lands expose getUnits, kingdoms come from getKingdom, ownership compares against getPlayerIndex, the selected unit is set with setSelectedUnit, and feedback is sound.vibrate(). I'll follow that same pattern here rather than keep a private path.

For confirm, I'll call popState(true), which hands back the screen to resume, and pass that to changeState. For the back buttons, popState(false) returns to the previous screen without re-entering it. That is a real behaviour change, since the old code only disabled input. I'll update the comment to say so. For the land index I'll use getCurrentLandIndex, the same as MoveDestinationScreen. BattleArmyScreen reads getAttackerLandIndex instead, so I should probably confirm that the current land is the right one for summoning. The view context comes from the renamed view field.

There are a few edge cases. popState(true) could in principle return null if nothing is underneath, and changeState's handling of that still needs a look. pendingAction is still cleared after resolving, so a single tap is handled once. Feedback still fires only when consumed is true. Tests should check four things. Confirm returns to and re-enters the prior screen. A tab back button pops without re-entry. The army and recruit panels appear only when the land's battle turn equals getPlayerIndex, and the army list comes from the land's units. Finally, a hit vibrates while a miss does not, and a hero selection ends up in the game's selected unit.